The station query screen misbehaves whenever the data download or parsing goes wrong. If the response fails partway, whatever was parsed before the error is drawn as if it were the real data, so the charts can show a partial or empty day with no hint that anything failed. If only one station comes back, the screen can crash, because the second chart and the OPC dialog both expect two stations. After a failed or cancelled download, the day-change buttons can also stay blocked.

What is wanted: a failed download should leave the current charts as they are, tell the user it failed, and allow another try. A single station should draw its own chart and simply show nothing for the second.

Today the parsing method catches any exception, logs `e.getMessage()` and still returns `stations`. Whatever was added before the error comes back as if it were complete, possibly empty. `onPostExecute` then stores that list in the field and draws it. Chart B only checks `!stations.isEmpty()` before reading `stations.get(1)`, and its comment assumes a non-empty list always has two entries. That assumption fails as soon as the server returns one station or the parse stops after the first. `e.getMessage()` can also be null, which makes the log line itself unreliable. I'll log the exception class name in front of the message.

I'd rather have the parser return null on any failure than try to tell partial results from complete ones. A partial list is wrong data, and the caller can't tell it apart from a real short day. With null as the failure signal, `onPostExecute` can return early. It hides `txtLoading` and `pBar`, clears `running`, and shows a Toast. The `stations` field and the charts stay as they were. That also means the field is never overwritten with bad data that `loadStationA` and `loadStationB` would later read. Separately from failure, chart B's guard becomes `stations.size() > 1`, so a single valid station draws chart B the same way as having no data.

The `running` flag is documented as cleared only by the two load methods. Any path that skips them leaves clicks ignored for good, and that includes both the new null return and a cancelled task. So `downloadData` sets `running` itself at the start, the failure branch clears it, and an `onCancelled` override clears it too. Where else `running` is set to true still needs a look, so I don't end up with conflicting writes. In `MainActivity`, `OPCDialog` also reads `mStations.get(1)` without a check. I'll wrap the B column in a `size() > 1` guard so that dialog survives a single station. Other readers of index 1 in the project probably need the same check.

Tests should pin down several cases. A parse error yields null, not a partial list. A null result leaves the previous `stations` field untouched, sets `running` to false and hides the progress views. A one-station list draws chart A and leaves chart B empty without throwing. A cancelled download leaves `running` false, so day-change clicks work again.